UpdateBKD has redundant casts: a `(String)` cast on values that already come from `toString()`, and extra `(Integer)` casts in the loop that sums `ilosc` into `razem`. They add noise, draw compiler and IDE warnings, and make the code harder to read. Clean them up with no change in behaviour.

In several places the class reads values from `mVariables` with `mVariables.get("id_faktury").toString()` or `mVariables.get("akceptujacy").toString()` and then casts the result to `String`. `toString()` already returns a `String`, so that cast does nothing. The same holds for `idFaktury` in the later block guarded by the `bkd` check. In the loop over `results`, `razem = (Integer) (razem + (Integer) (wynik.get("ilosc")))` wraps the whole sum in a cast it doesn't need. The inner cast on `wynik.get("ilosc")` is required, because the map is `Map<String, Object>` and the addition needs a numeric operand. The outer cast only re-boxes a value that assignment would box anyway, if `razem` is an `Integer`, or that is already an int, if it's primitive. So I keep the inner cast and drop the outer one and the extra parentheses.

Behaviour must stay the same. A null from `get` still throws at `toString()` or at unboxing, exactly as now. Since the bytecode is effectively the same, a quick check that `razem` sums the `ilosc` values as before is enough. No other code needs to change.